When a notice is issued in IssueNotifyActivity, gathering the chosen class ids removes the leading blank entry from the class adapter's own list, on a background thread. The on-screen class list ends up changed and out of sync. The ids should be collected without touching the adapter's data.

Right now the background block passed to runInBackground sizes an IntArray from classAdapter.data.size - 1. It then calls removeAt(0) directly on classAdapter.data and walks what remains, copying each non-zero id into its slot. The list it cuts is the one backing the adapter. So every submit quietly drops the first visible row, and it does so off the main thread with no notify call. That can leave the list view's state inconsistent with its data. If the send fails and the user taps submit again, another real class is lost.

The simplest fix is to take a snapshot with classAdapter.data.toMutableList() on the calling thread, before runInBackground, and do the removeAt(0) and indexing on that copy. Re-adding the blank entry afterwards would race with the UI and is fragile. The index math and zero-id handling stay the same. A test should check that the adapter's data size and first element are unchanged after submitting, and that the ids array still matches the chosen classes.